In the theater list, the right-hand search count on a book item shows the same number as the "chasing" count, because both read the favorite count. The search count should reflect the book's actual search number so users see accurate popularity figures.

In TheaterListAdapter's item binding, rightChaseDramasNum is filled with item.favoriteNum through the theater_person_chasing format string. rightSearchNum is then set to NumberFormatUtils.formatCount(item.favoriteNum) too. The comment even says both views show the same favoriteNum. So the search label repeats the chasing figure. This looks like a copy-paste slip, not a design choice. BookItem has a searchNum field, which is the right source for this label.

The fix is narrow. I keep formatting through NumberFormatUtils.formatCount so both counts look the same, and I switch only the data source to item.searchNum. I also reword the comment so it no longer claims the two views share one value. The visibility calls and the chasing text stay as they are. I should check that searchNum is filled in wherever BookItem is built, and what formatCount does with a zero or missing value. A test should bind an item where favoriteNum and searchNum differ and assert that each view shows its own formatted count.